The game task details screen is out of step with the other game screens. Its factory gets its dependencies through the menu feature's component, reached by a cast, so it breaks whenever the menu wiring changes. Its error path logs through an awkward helper filled with placeholder strings. It also uses older Rx threading and subscription helpers than its siblings. It should be wired and behave like the other game screens. A failed offer load should be logged under the screen's own tag, and the Loading, Details and Error states should stay as they are.

Right now `GameTaskDetailsViewModel` starts in `TaskState.Loading` and requests the offer in `init`. `loadOffer` fetches `getTaskOffer(offerId)`, moves the result to the main thread with `toMainThread`, and subscribes through `smartSubscribe`, with the disposable registered through `disposeOnDestroy`. On success it emits `Details`. On error it passes the throwable to `Outlines.logError` with literal argument names like "throwable" and "<anonymous parameter 1>", then emits `Error`. The factory calls `App.instance().mainComponent().menuComponent().get()` and casts the result to `MenuComponent` just to inject itself. That ties a game screen to the menu feature, and a mismatch in the cast only shows up at runtime.

The other game view models are moving to a single pattern. `GameMainViewModel`'s factory injects through the game component holder, and `GameHistoryViewModel` uses `schedulersIoToMainSingleAlt` with `smartSubscribeSingle` and logs with a tagged Timber call. I'm copying that pattern here rather than patching the cast or keeping the logging helper, so all game screens share one injection root and one error-reporting style. The onError message argument isn't used, so it becomes `_`. The disposable is registered with `addDisposable`.

I'll also expose `mutableState` the way `GameHistoryViewModel` does and assign `state` directly, without `toImmutable`; that helper probably goes away along with the old extensions. I need to confirm that the new scheduler helper also subscribes on io. The old call only named the main thread, so I shouldn't assume the threading is unchanged. I also need to check that the game component actually provides everything this factory injects. Tests should cover four things: the initial Loading state, success giving Details, failure giving Error, and the factory building the view model without touching the menu component.